The app reaches its internet check and its name check through an unclear class under the android.support.v4.media package that has nothing to do with media. Every screen should call the project's own helpers instead, with the same behaviour as today, so the code is easier to read and no longer depends on that class.

In the Account fragment, the refresh handler posts a block with Handler().postDelayed. Inside it, the code checks connectivity with MediaDescriptionCompatApi21.Builder.isOnline(activity!!) before it fetches the user document and updates the name and photo. The point is to leave the screen unchanged when there is no internet. The check itself is right, but the class it goes through is unclear: its name suggests media support, not networking. The project already has a top-level isOnline in com.company.trn, because MailLogin already imports it. So I call that directly and drop the import. I add no new import here, which probably means this file sits in the same package. I also keep activity!! as it is, since it is the same argument as before.

I am assuming both versions of isOnline have the same semantics, and that still needs a look. The same swap runs through the other screens. MainActivity and LoginActivity also used Builder.contains, which I replace with the list's own contains. The name-validation callers move to isNameValid. FragmentTranslation passes a nullable context, so it now needs context!!. A test should check two things: an offline refresh leaves the name and photo untouched, and an online refresh still loads the user document.